CrossfadeListBinding inflates its layout and looks up every child view by raw integer literals such as 2131558441 and 2131361896. Nobody can tell from the code which layout or view each number means. The numbers are also tied to one particular resource table, so whenever resources are added, removed or reordered the binding can quietly look up the wrong view or fail to find one. I want the layout and every view id in this binding to refer to the app's named resources, so it stays correct as resources change and is readable. The sibling bindings need the same treatment.

Right now `inflate` passes the literal 2131558441 to `inflater.inflate`. `bind` assigns five more literals to `id` in turn: the shared include for the toolbar, the coordinator, the background `CrossfadeImageView`, the list header include and the `RecyclerView`. Each lookup breaks out of the `missingId` block on the first null. These values only hold while the generated resource table stays exactly as it is. If ids are renumbered, the code still compiles but binds the wrong views or reports a missing one. That is the real problem, and it also makes the binding hard to review.

I will import `com.draritec.berlinhistory.R` and swap each literal for its named constant. The layout becomes `R.layout.crossfade_list`. The includes become `R.id.app_bar_layout` and `R.id.crossfade_list_header`, and the other lookups become `R.id.crossfade_list_coordinator`, `R.id.splash_theme_overview` and `R.id.crossfade_list_recycler_view`. A lookup table that maps numbers to names at runtime would keep the fragility and add indirection. Referencing R lets the compiler catch ids that no longer exist. The name `splash_theme_overview` for the background image is unclear, but it is the resource this view binds to, so I keep it rather than rename anything.

`R.id.app_bar_layout` is the same include id that `MainLayoutBinding` and `DrawerFragmentBinding` bind under different nested types. Those bindings, along with `GalleryBinding`, `RecyclerToolbarBinding`, `ConstraintItemBinding` and probably others, get the same conversion so the project is consistent. The lookup order and the `attachToParent` handling stay as they are. A test should inflate each binding against its real layout and check that every field is non-null. It should also bind a layout lacking one of these ids and check that the first missing id in lookup order is the one reported.